The end-to-end journal tests do not cover two paid-versus-free journeys. A subscriber who edits an existing entry should be able to step back to the morning mood question, drag the slider to the top, skip ahead, and see the entry saved with the highest mood and labelled "Great" in the timeline. A free user should be able to attach one file to a morning reflection, but trying to add another should lead to the subscription offer. Without tests for these, regressions in mood editing or the attachment limit would go unnoticed.

The suite already drives whole flows through Robolectric with helpers like startSignedUp, startSignedIn, openTimeline, openMorningReflection, pickFromGallery, grantSubscription, records, answers, texts and idle. The last test has a composer that finishes and writes an answer, but nothing exercises the mood slider from the edit path or what happens after a free user's first attachment. I want two new tests that follow what a user actually does, using the same helpers and no test-only shortcuts into the composer.

For the mood test I seed an entry "First snow" dated 2026-12-01, grant the subscription, open the timeline and tap the entry. The detail view is a ViewPager2, so I get the current page from its inner RecyclerView by adapter position, tap menu_edit, then tap the clickable view whose contentDescription mentions "First snow". That launches StepComposerActivity, which I build from the next started intent. Tapping back probably lands on the mood step, because editing likely opens on the answer step with mood before it. To be sure, I assert "How do you feel this morning?" is on screen before touching mood_slider on the pager's current page.

Clicking is not enough for a slider, so I send a real touch sequence: down at half the width, move and up at 0.95 of the width, all at mid-height. Staying at 0.95 instead of the exact edge keeps the touch within the view while still reaching the top value. This needs the MotionEvent import. I then tap skip and check that the stored record with "First snow" has morningMood of 5, and that the timeline page now shows "Great", so both the saved value and its label are covered.

For the free-user test I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the gallery picker isn't blocked, open a morning reflection as a signed-in, unsubscribed user, pick "beach.jpg", and assert the single record has exactly one attachment. Tapping action_fab_1 again should not open the picker. The test checks that the composer's NavHostFragment current destination is subscriptionPromoFragment2. That destination id is unusual, so I should confirm it is the promo shown from this screen and not a similar one in the graph.